The user-agreement dialog's web view lets an HTTPS page pull in resources over plain HTTP. It has JavaScript enabled and shows the user protocol page. It should refuse such resources entirely. A login-screen test should confirm this so the setting does not quietly come back.

CommonWebDialog sets up its web view with a WebChromeClient and with network images unblocked. On SDK 21 and above it sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW before loading BaseService.USER_PROTOCOL_URL. That lets any HTTP resource load into an HTTPS page in a script-enabled view. I want MIXED_CONTENT_NEVER_ALLOW there. COMPATIBILITY_MODE would still let some plain content through, and dropping the call would leave behaviour to the platform default, which is less clear. The SDK check stays. Below 21 there is no such setting, and the platform default probably applies. If the agreement page depends on HTTP assets, those would now fail to load, so the page content probably needs a look.

In LoginScreensTest, the agreement flow already opens "commonWebDialog" and checks the loaded URL. I'll add one assertion there that the web view's settings report MIXED_CONTENT_NEVER_ALLOW.